Across the adapters, the bind and callback parameters have vague names: `obj` for a view holder, and `i` or `l` for positions, view types and countdown milliseconds. A reader has to work out from context what each one means. These parameters should get names that say what they hold, such as holder, position, viewType and millisUntilFinished. Behaviour must not change.

In this Java adapter, `bindItem` takes the view holder as `obj` and uses it ten times in a row of `findView` calls to get the cart button, the buy button, the image, the text fields and the recommend tag. The name `obj` does not say that it is a `CommonRecyclerAdapter.CommonViewHolder`, and in a method full of view lookups that costs the reader. I am renaming the parameter to `holder` and updating each `findView` call to use it. The signature keeps its types, its order and its `@Override`. A parameter name does not take part in overriding in Java, so the base class is unaffected. The rest of the method, from the grey default background onward, is untouched.

The same cleanup runs across the other adapters. In the Kotlin `BindingAdapter2` subclasses, `i` becomes `position`. That includes the comparison in `BatchReceiveOrderAdapter` against `dataList.size - 1` and its comment. In `OrderList01NewAdapter`, the names become `viewType`, `position`, `millisInFuture` and `millisUntilFinished`. Kotlin uses parameter names when callers pass named arguments, so it is worth checking whether any call site names these arguments. Probably none does. A new test gains nothing here. The existing adapter behaviour and a clean compile are the things to confirm.